The Javadoc on the private method addPanelToTask in FloatViewStack has a first line that runs noticeably longer than the lines after it. The comment should be re-wrapped to the file's usual width so it reads cleanly, without changing what it says.

The comment above addPanelToTask says four things: the caller is looked up only when the request code differs from DEFAULT_REQUEST_CODE, so a plain start never links a result target. The lookup is repeated under the write lock so two threads adding the same panel end up with one record. For an existing record, the result target and request code are filled only while they are still unset. The wording is right. The problem is the layout: the first line runs through "so a plain start never links" and is far longer than the lines below it, so the block looks ragged.

I will re-flow the whole block so every line breaks at about the same width, moving words forward line by line and keeping the text word for word. I won't reword anything, because the sentences already match the method's behaviour. This is comment-only, so the method signature and body stay as they are, and no test is needed beyond the build still compiling.